On the agent's pending-orders list, cancelling an order or coming back from an order detail with a successful result reloads whatever page was last loaded. If page 2 or later had been reached, the list ends up wrong. It should reload from the first page so the changed order drops out. Also, when the screen opens, the 已付款 tab (which the list already loads) should show as selected.

In the tab setup `udpateTab()`, `state` is set to "20", but the selected tab is not changed to match, so what the tab bar shows can differ from the list being loaded. I'll select the tab at index 1 so it matches; the test expects that tab to read 已付款. Both the `CANCLEORDER` result and `onActivityResult` for request code 999 with `RESULT_OK` call `requestData()` without touching `PAGE_INDEX`. After a pull-up, that asks for a later page. That response probably does not replace the list, which seems to happen only when the index is 1. The fix is to set `PAGE_INDEX = 1` before each of those reloads. It is the same move as in the refresh path, and it keeps the current tab state.

The same pattern runs through other list screens: save, messages, recharge detail, and the my-order receive and cancel paths, where `loadmore` is also cleared. They get the same change. The test should load page 2 (12 rows), cancel, and expect exactly 10 rows headed by the next order. Then it should return `RESULT_OK` from the detail and again expect 10 rows.